When someone deletes a picture they sent in the chat without any caption, we don't know whether the conversation shows it as deleted. Other users should see a "deleted by" notice naming who removed it, not a blank bubble or the old image. This case needs to be pinned down by a test.

The chat tests in ChatFragmentTest seed messages into the server store and then open the "Sales team" area from the menu into WallActivity. They never cover a deleted message whose text is empty and whose content is only an image. That case is fragile. Rendering code probably checks the caption first, so an empty message field could make it skip the deleted notice, or still draw the image. I want a test that fixes the visible outcome: the conversation shows "Chat msg deleted Eva".

I seed one chat_messages row in area 12 with an empty message and a single image under the server's files. It has deleted set to 1, deleted_user "Eva Sanz" and a deleted_date. Then I follow the same route the neighbouring tests use: open menu area "-8", wait for "Sales team", forget the started state, click it, and take the next WallActivity. I check with WallSteps.scrolledTo, which scrolls until the text is found, and I print Started.texts(wall) on failure so a missing notice is easy to diagnose. If the test fails, the message-binding code needs a look.